The code that looks up a referenced item revision in EditReferencesDialog still casts the result of findRevision to IMANComponentItemRevision. That cast is redundant, clutters the code and draws compiler or IDE warnings. Callers elsewhere are being cleaned up the same way. The wanted outcome is the same behaviour with the needless casts gone.

In EditReferencesDialog there are two places that fetch the "ItemRevision" type component. When it is not null, each assigns itemRev from iman_itemrevtype.findRevision(refid, refrev) through an explicit (IMANComponentItemRevision) cast. Call sites in other files that are being cleaned up alongside this one now assign findRevision's result straight to an item-revision variable without a cast, for example itemRevAnalysis and res. So the cast probably targets the type findRevision already returns. I still need to confirm that signature, because the cast only stays harmless to drop if the declared return type is assignable to itemRev.

Dropping the cast in both places is the minimal fix. Keeping it, or adding a local variable, does nothing useful. The null check on the type and the IMANException handler stay exactly as they are, and so do the runtime behaviour and any null result. A test should confirm that the file compiles and that looking up an existing id and revision still fills itemRev.